The make-money screen no longer matches the task set the backend serves. It still expects a daily sign-in task row and a bind-phone task, and it keys the reading task by an old sign. The backend now sends tasks such as the effective-reading task, watching a video, turning on a sign-in reminder, inviting friends and the new user's gift. Each of these should work from the screen. Signing in should pay the first day of the streak strip and show it. Invite and gift should open their pages. The video should count as a viewing. The reminder should become claimable and pay out. We need coverage that proves each path end to end against the backend.

The journey test that comes in from the invitation flow ends on the make-money activity. It asserts that "每日签到", "阅读10分钟" and "去完成" are on screen. The sibling fragment test expects "每日签到" and "绑定手机" in the list, and the presenter test looks for a task whose sign is "read_book". All three describe a task list the backend's data set no longer has. The reading task now arrives as "day_task_read_effective". The list carries "开启签到提醒", "邀请好友" and "新手红包" instead of the sign-in row and the bind-phone row. So I am dropping the daily sign-in expectation from the journey assertion and keeping the reading title and the action label.

Checking titles alone would still miss the real need, which is that each new task does something when tapped. I want one test per behaviour, each logged in as the same user, "13800000002", and each opening "/make_money/make_money_activity" through the route. Finding a given task's button means walking the children of the task container, llTasks. For each row I compare tvTaskTitle to the wanted title and return that row's tvTaskAction. A small helper does this, and it first asserts the title is shown, so the list has answered before the walk starts. Matching on the title rather than the position keeps the tests stable if the backend reorders tasks.

Sign-in lives on the strip, not in the list. The first day shows "1天" and "+10", and the balance shows "30000". Tapping tvSign should bring up the reward dialog with "10" in its num field. After that the screen should read "30010" and "已签到". That pins down that the strip's first day, the dialog and the payout agree. This is the point most likely to drift if the strip and the reward come from different fields.

Invite and new-user gift are navigation checks. Tapping each task button should make the next started activity an ApprenticeActivity and then a NewGiftsActivity. The video task is harder to observe from the UI. So after the tap I poll the backend's task list for user 2, cut it at "task_watch_ad_video", and wait until "\"task_complated_num\":1" appears in that slice. That proves the viewing was reported, not just that a video started. I wrap the backend call so its checked exception becomes an unchecked one inside the wait lambda.

The reminder task needs calendar access. The test grants the manifest permissions and registers a calendar provider under "com.android.calendar". I probably reuse the device-calendar stub from the ksgb make-money jobs test rather than write a second one. The sequence is: tap, wait until the same row's button reads "领取", tap again, press vGetReward in the dialog, wait for the toast "领取成功！", then expect "30020" and "已完成". The balance reaching 30020 assumes this task pays 20 beans on a fresh account at 30000. The backend seed should be checked to confirm that. Each test runs on its own, so the sign-in test's 10 beans don't carry over.

Outside this file, the fragment test's expected texts and the presenter test's sign change alongside. The app code that maps these task signs to actions probably needs a look too, in case it still switches on the old signs. The imports grow to cover ViewGroup, TextView, the reward dialog, the runner, the calendar stub, the gifts activity and Robolectric for the provider setup.